Compressing a video whose width or height is an odd number fails or gives broken output when the source already fits within the maximum dimension. The source size is passed through as-is, and common encoders require even dimensions. Such videos should compress reliably at nearly their original size.

In VideoCompressor, when the longer side of the source is at most compressOption.maxDimension, the scale string is built directly from videoStreams.width and videoStreams.height. For a source like 721x481, that asks the scaler for odd sides, and the encoder probably rejects this, since typical pixel formats like yuv420 need even dimensions. The downscale branch does not have this problem: it uses -2 for one side, which the filter rounds to an even value, and the comment says so.

The simplest fix is to round each side down to the nearest even number with width / 2 * 2 and height / 2 * 2. Losing at most one pixel keeps the output within maxDimension and barely changes the aspect ratio. Rounding up could push a side past the limit. Using -2 here would still leave the side I give fixed at an odd value. Even inputs come out unchanged. A test should check that odd sizes such as 721x481 become 720:480 and that 1280x720 stays the same.